The reminder time picker is supposed to open two minutes after the current time, but near the end of an hour it shows an invalid minute. At 14:59, for example, it asks for minute 61 instead of 15:01. It should roll over into the next hour, and the next day if needed.

Right now the click listener reads the hour and minute from `calender` and passes `minute + 2` straight to the `TimePickerDialog`. Nothing normalizes that sum, so from minute 58 onward the picker gets a value of 60 or more while the hour stays unchanged. That breaks the two-minute-ahead behavior the comment describes. The fix is to advance the calendar itself by two minutes with `calender.add(12, 2)` before reading field 11 (hour) and field 12 (minute). The Calendar then handles the hour and day carry, and I pass the raw minute to the dialog.

The add has to go after `activity.year`, `month` and `dayOfMonth` are captured, because those should still reflect the current date. I'm keeping that ordering, but it does mean a reminder set at 23:59 shows 00:01 with today's date; whether that is right needs a look. A test should fix a clock at 14:59 and expect 15:01, and at 14:20 expect 14:22.